Signing out from the settings clears the local user and the IM session, but the device stays registered for push under the old account. The login screen also opens on top of the old back stack, so Back can return to screens of the signed-out user. After sign-out, no push should arrive for the old account and only the login screen should remain.

Today BaseActivity.logout() clears the user database, nulls the stored value under "vqzz7dbx" (which I take to be the token), and calls AuthService.logout(). Then it calls LoginActivity.start(mContext, "logout"). Two problems follow. JPush still holds the alias tied to this user, so pushes for that account keep reaching the device. And the login screen is pushed onto whatever stack already exists, so the main screen and settings stay underneath it.

The fix has two parts. I call JPushInterface.deleteAlias with sequence 0. Then I build the intent myself, with the "from" extra set to "logout", and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That leaves LoginActivity as the only screen, and signing in from there opens a fresh main screen. I build the intent here rather than changing LoginActivity.start, because other callers probably rely on its normal stacking.

The old settings sign-out test is moving out of SignInTest into a settings-focused test. That test should check four things: the user is no longer logged in, the user id is null, the next started activity is LoginActivity with "from" set to "logout", and the clear-task flags are set.